In ProfileScreen, androidx.transition.Fade is imported under the alias ChangeBoundsTransition. The name suggests a bounds change when the transition is really a fade, so anyone reading the transition set around textUserId is misled. The class should appear under its real name so the code reads correctly.

Right now ProfileScreen imports Fade as ChangeBoundsTransition. It then builds a TransitionSet from an AutoTransition plus that aliased class with mode MODE_IN or MODE_OUT, sets a 200 ms duration, targets binding.textUserId, and hands the set to beginDelayedTransition on the root. Runtime behaviour is fine. The problem is the name: it claims ChangeBounds, a different and real transition type, while the class is a Visibility fade, so a reader could think the set animates bounds twice. Renaming the alias to something more accurate would still hide the real class. Importing Fade directly is simpler and matches the other screens and views that are dropping their Fade and Slide aliases in the same pass.

The mode here already uses the named Visibility constants, so only the constructor call needs its name changed. Fade must not clash with any other import in this file, and compilation is enough to confirm that. Behaviour stays the same, so no new test is needed beyond checking that the user-id text still fades in and out.